The wait-time alert bottom sheet content does not build. It imports and uses the opaque names o_2 and a4_2 where the column scope and snackbar host state types belong. It also calls SetAlertSheet and its confirm action with names that no longer match. It should compile against the current sheet API.

Right now WaitTimeAlertBottomSheetContent imports androidx.compose.foundation.layout.o_2 and androidx.compose.material3.a4_2. Neither package has such a type, so these imports can't resolve. The function types toasts as a4_2 and returns a composable o_2 extension lambda. From how they are used, they clearly mean SnackbarHostState and ColumnScope, which the sibling sheet contents already use. I could alias them the way the navigation file aliases ColumnScope as o_2. But that only keeps an unclear name alive, so I'll use the real types directly.

The call into SetAlertSheet also passes text and action. The neighbouring show-time sheet passes subtitle and onConfirm, so I'll match those names. I'll also swap WaitTimeAlertConfirm for WaitTimeAlertToggleAction. Both titles are still chosen by hasAlert, so the toggle name fits. I still need to check that this action class exists with the same constructor arguments. A compile of the module, plus a check that the sheet opens with the right title in both alert states, covers this.